The koerst info screen's view model no longer builds against the shared data and UI layers, which other screens are being moved onto at the same time. State holders are now typed by the data they carry. Response bodies can be null. The service error takes named arguments. The koerst storage exposes the stored team name under a new name. The view model needs to follow these APIs and keep its current behaviour: fetch the info, send session-expiry or maintenance errors to the shared handler, and ask for confirmation before leaving when a team name or runner rows are stored.

Right now `KoerstInfoViewModel` keeps a private `mutableStateOf<NetworkDataState>` and gets its request from `koerstProvider.requestKoerstInfo()`. In `fetchInfo` it reads `response.body.string()` once and reuses that string for both success and error parsing. When parsing fails it builds a fallback `BoleroServiceError(11, code, null, null)`, so the HTTP code still drives the session or maintenance routing. On back navigation it reads `storage.observeName()` and `observeRows()` and shows `KoerstInfoExitDialog` if either holds something.

All of these calls are written against older shapes. `NetworkDataState` now takes a type parameter; the team view model already declares `NetworkDataState<KoerstTeamResponse>`. The response body is nullable, and `SupportOverviewViewModel` reads it as `response.body!!.string()`. The error fallback is written as `BoleroServiceError(status = response.code)` in the support screen. So I type the state as `NetworkDataState<KoerstInfoResponse>`, use the same body access, and use the named `status` argument in both fallback paths. That keeps the single body read and the routing through `handler.errorHandler` when `isSessionExpiredOrMaintenance()` is true. With `!!`, a missing body throws inside the launched coroutine. I still need to check that this ends up in the `CoroutineExceptionHandler`, which logs "NetworkRequest failed".

For the request, I build a `KoerstInfoRequest()` directly rather than going through the provider. It probably needs no input from the provider; I need to check that its default construction sends what `requestKoerstInfo()` used to send. The `state` and `koerstProvider` fields lose `private`, the same way the team view model now exposes `state` and `koerstProvider`. This is probably so extracted action or loader classes can reach them from outside. I would rather not scatter more accessors across the view model.

In the exit check, the storage lookup becomes `observeTeamName()`. The null-or-blank and null-or-empty semantics stay as they are, so the dialog shows only when a non-blank name or at least one row is stored. The dialog no longer comes from `KoerstInfoExitDialog`. It is built through `KoerstInfoDialog(KoerstInfoAction(1, onConfirm))` and invoked with the dialog scope, `currentComposer` and a `0` argument. The purpose of that `1` and `0` is unclear to me, so I'll confirm what they select before relying on them. `onConfirm` must still lead only to `navigateBack`.

Tests should cover a few things. A successful body ends in a typed `Success` state. An unparseable error body with a session-expired or maintenance code calls the error handler, while other codes end in an error state. The confirm dialog appears for a stored non-blank name alone and for stored rows alone. With neither, navigation goes straight back with no dialog.